The web view client launches the keypad activity with a hard-coded request code, 70010. Whatever receives that result has to match the same bare literal. Both sides should use one shared request code so they cannot drift apart and break keypad result handling.

In requestKeypad, XKSLocalWebViewClient starts XKSLocalWebViewTest through mActivity.startActivityForResult with the literal 70010. The onActivityResult handler that reads this result, probably in the hosting activity, has to check for the same number. Nothing links the two values, so changing one silently breaks the round trip and completeInput never gets the result. XKSLocalWebView already exposes XKSLocalWebViewRequestCode, which is probably the value the result side compares against. I will import XKSLocalWebView and pass that constant instead of declaring a new one locally. A second definition would bring back the same duplication.

I still need to confirm that XKSLocalWebViewRequestCode is accessible from this package and equals 70010. I also need to check that no other caller or handler keeps its own copy of the literal. A test should launch the keypad and confirm the result reaches completeInput through the matching request-code check.